The validation error reporter class is called `ErrorReporter2`. The numeric suffix says nothing about what the class does, and it invites confusion with whatever the unsuffixed version is. It should have a descriptive name that says it reports validation errors. Every dialog and wizard page that uses it should refer to the clearer name.

Several UI classes build an `ErrorReporter2` from their parent component or model and call it to report problems. These include `LocalDirectoryPage`, `SourceFilePanel`, `PreferencesDialog` and `ProxySettingsDialog`. In `ProxySettingsDialog` it receives a caught `ValidationException2` through `report`. So the class's real role is surfacing validation failures, but the "2" suffix hides that. I'm renaming the class to `ValidationErrorReporter`. I'm not adding a wrapper or subclass, because a plain rename keeps one type and leaves no stale alias behind.

This is purely a rename. The constructor argument, the fields and their usage stay the same, so behaviour should not change. In this file only the field type of `errorReporter` and its construction in the constructor change. The class declaration itself and every other reference across the project need updating too, including imports if the class lives in another package. The compiler will catch any reference I miss. Existing tests should just need the new name, with no new assertions.